The ad icon loading in ResultCallback is hard to read: the Glide chain is wrapped in a raw cast to RequestBuilder and uses a fully qualified Glide name. I want it written as a plain, idiomatic Glide call that behaves the same, so the ad-binding code is easier to maintain.

Right now the ad branch sets the description and install button text on the AdViewHolder, then loads currentAd.adsicon into adIcon through a chain that begins with a cast to the raw com.bumptech.glide.RequestBuilder type and calls com.bumptech.glide.Glide.with by its full name. The cast adds nothing, because load(...).diskCacheStrategy(...) already returns a RequestBuilder that has into(). The raw type probably just causes an unchecked warning and noise. I'll import Glide next to the existing DiskCacheStrategy import and write the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(adIcon).

Behaviour should not change. It uses the same context, the same URL, AUTOMATIC caching and the same target view, and the surrounding try/catch still prints any exception. Nothing else in the file needs to change. A check only needs to confirm that the file compiles with the cast gone and that the ad icon still loads into adIcon when an AdViewHolder is bound.